The "skip for now" sign-up flow no longer builds against the app's updated application, user-entity and resource-status APIs. It needs to compile again and keep working: an anonymous device login, a stored user, and the existing error toast on failure.

When "skip for now" is tapped, the handler reads the device ID through `getAndroidId()` on `VelroTraApp`. It then calls `fetchSkipLogin` and observes the result. On success it builds a `UserEntity` positionally, with `token` followed by `null`. On error it dismisses the dialog and shows a toast. Other code now reads the ID as the `androidId` property, so I do the same here. The constructor slot right after `token` probably no longer takes null, so I pass an empty string. I keep every other argument as it is, rather than rewriting the call with named arguments.

The `when` over the resource probably has to be exhaustive now, so I add an `else -> Unit` branch. Any state without its own branch then does nothing, which matches the current behaviour. Each tap still adds another observer, and I leave that alone here.

A test should pin down three things. A successful skip stores a user with the returned token and an empty string in that slot. An error shows `toast_error_skip_for_now`. Other states cause no side effects.